When the coroutine state machine in AnimateFloatSuspendLambda reaches a bad state, it reports the failure through project helper wrappers instead of a plain IllegalStateException. Bad resumes and a missing offset action should raise IllegalStateException directly, with their current messages, matching the rest of the codebase.

Both invoke paths check the label. Any value other than 0 or 1 goes to Common.fail("call to 'resume' before 'invoke' with coroutine") and then returns null. When the offset action is missing, the code does throw Errors.illegalState("Required value was null."). These helpers are used unevenly. Here one result is thrown, while in other files Errors.illegalState is called as a bare statement. From the call sites alone I can't tell whether each helper throws or only builds an exception. The comment next to the missing-action check already promises an IllegalStateException.

I'll use Kotlin's standard error(), which always throws IllegalStateException, at all three sites and keep the message texts unchanged. The same replacement is going into the other coroutine lambdas, and the Java files get an explicit throw new IllegalStateException. The return null that follows each label-check error() becomes unreachable. The compiler will probably warn, and I'm leaving it as it is. Tests should pin down two things. First, invoking with a label other than 0 or 1 throws IllegalStateException with exactly the 'resume' before 'invoke' message. Second, a node config without the offset action throws IllegalStateException("Required value was null.").